The hand-tracking code no longer builds against the reworked joint and motion-tracking types. Those types now take their joint values as a single array, expose the space location flags as a plain property, and call the tip's flags field `spaceLocationFlags`. VRHandTracking needs to match so the module compiles and keeps its behaviour.

VRHandTracking currently builds each `JointAttribute` by spreading the array `vf` into what used to be a vararg constructor. When no hand data is present, it marks every joint in `mJLeft` and `mJRight` by calling `setSpaceLocationFlags(3L)` on `motionTracking`. It also fills the tip's flags through a `locationFlags` named argument. The related types probably changed: `JointAttribute` seems to take the array directly, the flags look like a Kotlin `var` that is set by assignment, and the constructor parameter is now named `spaceLocationFlags`, matching the motion-tracking field. Every call site here needs to follow.

I am fitting the calls to the new signatures rather than adding a vararg overload or an old-name alias. A shim would keep two spellings of the same concept alive. Behaviour should stay exactly as it is: the fallback still writes 3L into each joint before `toMap(js)`, and the flag value from `locationFlags()` is passed through unchanged. Any other callers that use the old names still need checking. A test should confirm that a joint built from `vf` holds the same values in the same order, and that the no-data path leaves every joint with flags 3.